The community home page no longer builds against the project's current dependencies. Its image loading still uses the old Glide rounded-corner call, which needs a Context argument. It also imports the video player and the marquee text view from package locations that are no longer used. The page should compile again while showing the group icon and cover with the same rounded corners, the same error images and the same dimmed cover.

Right now the activity loads the group icon and cover through Glide. Each load calls bitmapTransform with a RoundedCornersTransformation built from getApplication(), radius 10 and margin 0. It imports JZVideoPlayer from the community videoplayer.third package and MarqueeTextView from the community view package. The project is moving to a newer Glide and transformations library, where the transformation takes only radius and margin and the builder method is transform. The video player now comes from cn.jzvd and the marquee view from the shared ui.widget package, so the old imports and calls no longer resolve. I can see the same migration in the other community screens and adapters, and the video player calls there change from a(), b() and d() to named methods like releaseAllVideos and backPress.

The fix follows the pattern the sibling files already use. I switch to transform with the two-argument RoundedCornersTransformation(10, 0) and repoint the two imports. I keep the error drawables, the null placeholder and bgView.setAlpha(80) exactly as they are. One adapter had to cast error(null) to Drawable to avoid an ambiguous overload. The error calls here pass real resources, but placeholder(null) probably still compiles here as it does in the siblings; I should check that. I also need to look at any JZVideoPlayer calls further down this activity to see whether they need the new names. A test should confirm the page builds and the icon and cover still render with rounded corners.